Composable functions in this file take their composer as `UiComposer`, but the composer type used across the codebase is `Composer`. Callers and lambdas elsewhere now cast to `Composer`, so these signatures no longer line up. The parameter types should be brought into agreement so everything compiles and is consistent.

Today `ActionButton`, `BackButton`, `HeaderBar` and `SecondaryActionButton` each declare `composer: UiComposer` next to their `changed` flags, and `ActionButton` and `HeaderBar` also take `defaults`. The composer is used for calls like `beginRestart`. Elsewhere, invoke methods in content lambdas, `NameScreen`, and `BackgroundRunner.launch` are switching their casts and parameters to `Composer`. If this file keeps `UiComposer`, those sites would pass a `Composer` where a `UiComposer` is expected. That is the mismatch I need to remove.

The fix is a type swap on the parameter only. Names, ordering, flags and the group keys passed to `beginRestart` stay exactly as they are. I could add an alias or an overload that accepts both types, but that keeps two names alive for one concept, so a plain rename is cleaner. I still need to check that `Composer` exposes `beginRestart` and whatever other methods these bodies call. I also need to find any remaining `UiComposer` references and imports in the project. The compile itself is the main test. A smoke render of these buttons and the header would confirm behaviour is unchanged.